The group screen tests can be affected by contacts left over from other tests. ContactsListFragment keeps its contact list and friend count in static fields, so a member picker under test may show stale entries. Each test should begin with an empty contacts state, so the picker is shown loading its own contacts.

The @Before signIn method in GroupScreensTest resets ChatServer and initializes Norrerex for "u1". It does not touch ContactsListFragment, whose mContactsList and totalFriendsCount are static. Static state outlives a single test under Robolectric, so an earlier test that filled the contacts list probably leaves data behind. The member picker in the group screens would then render those leftover contacts rather than what it loads itself. That makes results depend on test order and can hide a picker that fails to load.

The smallest fix is to clear mContactsList and set totalFriendsCount to 0 in signIn, right after the existing resets, with a short comment explaining why. A reset method on the fragment would be cleaner, but nothing else needs to change for this. I still need to check whether ContactsListFragment has other static fields that need the same treatment. The tests that follow should show the picker's contacts coming from its own load, not from whatever state was there before.